On the my-topics list, the next page is requested every time the load-more row is bound. Re-binding while a request is still pending, for example during scrolling, sends duplicate requests and pushes the offset ahead each time, so pages can be skipped. A failed page load also leaves the offset advanced, so a retry asks for the wrong page. Only one next-page request should be pending at a time, and a failed page should be requested again on retry.

Right now `onBindViewHolder` calls `loadNextPage()` whenever it binds a `LoadMoreViewHolder`. `loadNextPage()` adds `mLimit` to `mOffset` unconditionally and calls `loadTopics(mOffset, mLimit)`. Nothing remembers that a page request is already pending, so each bind of that row moves the offset forward by another page and sends another request. In `onFailure` the code only calls `loadDataFail()`, so after a failure `mOffset` still points one page past what the list actually holds.

I'll add a `mLoadingNextPage` field to the fragment. `loadNextPage()` returns early when it is set. Otherwise it sets the flag, advances the offset and loads. I'm putting the guard in `loadNextPage()` rather than in the bind code so that any other path calling it gets the same protection. `onResponse` clears the flag. `onFailure` rolls `mOffset` back by `mLimit`, but only when a next page was pending and the failed request's `offset` still equals `mOffset`. That check matters because something else, probably a refresh, may have changed `mOffset` in the meantime. Blindly decrementing could then push it below the right value. Either callback clears the flag whichever request it belongs to. That keeps the list from getting stuck, though a refresh response could clear it a bit early. The bind comment needs updating to match.

Tests should pin down four things. Binding the load-more row repeatedly while a request is pending issues exactly one request. A failure resets the offset, so the next bind requests the same page again. A success lets the following bind fetch the next page. A failure that arrives after `mOffset` has changed does not decrement it.